The SubjectViewHolder report codes are chosen by a mode check that no longer fits the other home-page view holders and adapters. Those now key their alternate event codes on the DC-twelve state. This class should switch the same way, so subject click and exposure events are attributed consistently across the home page.

SubjectViewHolder picks between two event codes in two places, 100012757 versus 100012721 and 100012758 versus 100012720. The choice rests on HShopBasicConfig.INSTANCE.isAlternateMode(). The exposure path also returns early unless HealthRecommendActivity.isModeZero() or that same alternate-mode check is true. Across the home page (poster, waterfall, banner, pad pager, modules converter) the alternate branch is being moved to HShopBasicConfig.Companion.isDcTwelve(), reached through Companion. If this class is left on the old accessor, it splits from the rest of the page and could report a different code for the same session.

I will swap the condition in all three spots and leave the codes, the branch order and the early-return shape as they are. The early return then skips exposure reporting unless the device is in mode zero or DC twelve. The code comments still say "alternate mode", so they need rewording to match. I should check whether anything still calls isAlternateMode or INSTANCE and whether it can be removed. A test should check that each code is picked for DC-twelve on and off, and that exposure is skipped when neither mode zero nor DC twelve applies.